Attachment file paths can contain variables that are filled from the incoming message. A filled-in value can add "../" steps and point the attachment at files outside the configured location. Such attachments should be skipped with a log message, and the reply should still be sent.

Right now the resolver expands `filePath.getPath()` as plain text through `parser.proceed` and then builds a `File` straight from the result. The only check afterward is whether the file exists. Because the expanded values come from the message, whatever they contain goes directly into the path, including parent directory steps. There is probably no fixed base directory to compare a canonical path against, since variables can sit anywhere in the configured path. The configured path can also legitimately contain ".." itself.

So I will count ".." segments, splitting on both "/" and "\\" so Windows-style separators count too. I compare the count in the resolved path with the count in the configured path and reject only when expansion added steps. Rejection logs via `info` and returns early, the same way a missing file is skipped, so the reply still goes out. Tests should cover four cases. A value containing "../" or "..\\" is refused with the log. A configured path that already has ".." still attaches. Names like "..." are not counted. Ordinary values resolve as before.